After I leave the video downloader screen and come back to it, the media notification no longer reflects or controls the video player. Returning to the screen should reattach the player to the notification, just as first opening it does, so playback controls keep working.

Right now the player is handed to the notification manager once, at the end of the setup code around line 122, and a comment pairs that with setPlayer(null) in onStop. onStart only reactivates the media session and re-adds playerListener. So the first time the screen is shown the notification has the player. After onStop clears it, coming back through onStart never sets it again, and the notification stays detached from the exoPlayer.

The fix that matches the existing pattern is to call notificationManager.setPlayer(videoPlayer.exoPlayer) in onStart next to the session and listener. Then every stop has a matching start. I'm keeping the original setup call, because setting the same player twice on first launch is probably harmless, though I should check that setPlayer is idempotent. I'll update both comments to describe the new pairing. A test should go through stop and start and check that the notification manager's player is the exoPlayer again.